In the marker picker panel, the grid of per-channel colour checkboxes is held in a field called `arr`. The slider's time mark is a local called `al`. Neither name says what it holds, so the listener code, the layout code and the tests that reach into the panel are harder to read than they need to be. Please give both clearer names that say what they are: the channel-by-colour checkbox grid and the slider's time mark. Behaviour, layout and the package-level access the tests rely on should all stay exactly as they are.

The panel keeps a two-dimensional `JCheckBox` array named `arr`, with no access modifier, so it is package-private. It is sized `[img.getNChannels()][4]` inside the `invokeLater` block. Its second index is the colour, with 0=W, 1=R, 2=G and 3=B, matching the header labels. The array is used in many places. Each colour listener passes it to `adjustRowColors` and `adjustColumnColors`. The layout code adds its entries to the grid. The minimum and preferred heights are computed from its length. The last-row check for `weighty` compares against its length. At the end, channel 0's white box is selected through `arr[i][i]` in a loop that runs once. Reading any of these spots, `arr` tells me nothing. I have to scroll back to the comment to recall that it is the channel-by-colour checkbox grid.

The slider listener has the same problem at a smaller scale. An `AtomicLong` named `al` holds the time mark. The runnable compares it with the current time, applies the display range only if more than 1000 ms have passed since the mark was last set, and otherwise resets the mark. The comment above it already calls it a "time mark", so `timeMark` matches the wording the code uses. The comment inside the runnable names the variable directly ("since al was last set"), so that text has to follow the rename or it will point at a name that no longer exists.

For the array I am choosing `colorBoxes`. It says these are checkboxes and that they are arranged by colour, and it reads naturally in calls like `adjustRowColors(colorBoxes, j, 0)`. I considered wrapping the grid in a small class or adding accessor methods so that tests would not touch the field. That would change the panel's surface and go beyond a naming fix, and the tests already rely on package access. So I keep the field's type, visibility and placement as they are and change only the identifier. The comment describing the index order is updated to use the new name.

Other code depends on the field name. `ViewerTest` reads `picker.arr[channel][color]` in its `tick` helper and in several assertions about which boxes are selected. Those references must move to `colorBoxes` at the same time, or the test class will not compile. Other classes in the package might also touch the field. A project-wide search for `.arr` on a picker is worth running before I finish. The local `al` is confined to the lambda in this file, so it has no outside users.

Nothing about runtime behaviour should shift. The array is still created on the event thread inside `invokeLater`, and the listeners still capture `j` and index it the same way. The throttling comparison and reset are untouched apart from the variable name. The final block still selects `[0][0]`, and it still catches and logs an exception when there are no channels. I am also keeping the wording of the surrounding comments except where they mention the old names, so the explanations about LUT indexing (`j + 1`) and the disabled slider stay accurate.

For tests, the existing `ViewerTest` cases are what pin this down once they use the new name. `colourEachChannel` asserts that box `[0][0]` starts selected and that the header and channel labels appear in order. `aColourBelongsToOneChannelAndAChannelHasOneColour` clicks boxes through `tick` and checks that selecting green on channel 2 clears it on channel 1, and that choosing blue on channel 0 clears its white box. If these pass unchanged apart from the field name, the rename has preserved both the grid's indexing and the exclusivity rules.